Hidden homes list details can crash when a property's primary photo has an album whose photo link list is present but empty. `get(0)` then throws instead of leaving the image URL unset. An empty album should just mean no image for that size.

Inside `PropertyMediaMapper`, the mapper walks `primaryPhoto.photoAlbums` and, by `album.treatment`, assigns `standardImageUrl`, `interstitialImageUrl` or `streetViewImageUrl` from `album.photoLinks?.get(0)?.url`. The safe call only guards against a null list. An empty list reaches `get(0)` and throws an index-out-of-bounds exception, so one bad album from the backend breaks mapping of the whole item. Swapping to `firstOrNull()` keeps the same "first link" meaning and yields null for an empty list. That matches how a null list or a null url already behaves. I prefer this to wrapping in try/catch or adding explicit size checks, because it is the idiomatic and smallest fix.

One edge case: an empty album of a treatment that appears later still overwrites an earlier value, now with null. The existing comment already says later albums overwrite. A test should map an album with an empty `photoLinks` list for each of the three treatments and assert a null URL and no exception. It should also check that a non-empty list still takes the first url.